The shared text watcher that drives many form fields still refers to the old view holder and binding types for several cases. These are the inventory flat-room and floor-room rows, the dropdown input row, and the single-line text input row. Those types have moved to new packages or been renamed, so the watcher no longer lines up with the holders and bindings that are actually attached to it. That breaks the build or causes cast failures at runtime. The watcher should work with the current holder and binding types so these fields keep updating their items and clearing errors on every edit.

The watcher is one TextWatcher that switches on an integer case and casts two untyped objects, primary and secondary, to the binding and holder it expects. Cases 21 and 22 cast secondary to FlatRoomListingHolder and FloorRoomAdditionHolder from a viewholders package. Case 23 casts primary to DropDownInputHolder from an inputs package. Case 24 casts primary to a databinding InputTextBinding and secondary to an InputTextViewHolder. Each case then reads the item off the holder, writes the edited text into it, and turns off the error state.

The problem is that these type references point at the old holder and binding classes. The callers that register the watcher now pass the current ones: the holders under app.inventory3, app.rallevex and rallevex, and TextInputRowBinding under app.databinding2. Until the casts name the right classes, the watcher either fails to compile or throws ClassCastException the first time a user types into one of these fields. I am mapping the types one for one. The body of each case stays as it is.

There is a naming trap in this file. It already imports InventoryFlatRoomListingViewHolder and InventoryFloorRoomAdditionViewHolder from com.quasaria.ui.inventory.viewholders, because it needs their nested FlatRoomItem type. The app.inventory3 holders have the same simple names, so I write them fully qualified in cases 21 and 22 and leave the imports alone. The dropdown case has the same clash. I want the bare name InputDropDownViewHolder to mean the app.rallevex holder, so I replace the com.quasaria import of that name with an import of its InputDropDownViewHolder$InputItem class. The item casts in case 23 then use that $-named class, the same way case 24 already uses InputTextSingleLineViewHolder$InputItem. Importing both under one simple name would not compile, so one of them has to be qualified or left unimported.

A wrapper or an interface for the holders would hide these casts. But the rest of the file is plain per-case casting, and the only need here is to line the types up, so I keep the same style. The old viewholders and inputs imports become unused and are deleted.

Some things do not change. The bindings for cases 21 to 23 are still InputFieldBinding and DropdownFieldBinding. The field names the code uses, inputLayout, inputField, dropdown and inputText, have to exist on the new types. I still need to check that TextInputRowBinding exposes inputLayout and inputText. I also need to check that the new holders expose getItem() returning the same item types the casts expect, because a mismatch there would only show up at runtime. Which object a caller passes as primary and which as secondary must also still match: a holder as primary in case 23, and a binding as primary in case 24.

A test should set up each of the four cases with the real current holder and binding and simulate a text change. For cases 21 and 22 it should confirm the error is cleared and the room count lands on the item. For case 23 it should confirm the filled answer is set, showError is false, and the end icon switches between the empty and non-empty states. For case 24 it should confirm filledText matches the field and showError is cleared. All of this should run without a ClassCastException.